In the transaction detail screen, the local variable that holds the looked-up error message is named `errorCodeTip2`. That name reads like a duplicate of `errorCodeTip` and hides its purpose. It should be renamed so the failure-reason logic is easier to follow, and its behavior must stay exactly the same.

The handler first hides `tvErrorTip`. It reads `bean.getDescribeCode()` into `errorCodeTip`, and when that code is non-empty it resolves it through `RespMsgUtils.getRespMsg` into a second string, `errorCodeTip2`. When `orderStatus` is not "01", that resolved message replaces `errorTip` if it is non-empty. Otherwise `errorTip` is set to an empty string if it was null or empty. The trouble is only the name: `errorCodeTip2` suggests a second code, but it is really the readable message for the first one. I'm renaming it to `errorCodeMessage`, which matches how nearby classes are getting clearer local names.

I'm leaving `errorCodeTip` as it is, because that name is still accurate enough for the raw code, and a bigger restructure isn't the goal. This is a rename of a method-local variable, so nothing else has to change. I'll check that no other use of the old name is left in that scope. The existing tests should pin down that a non-"01" status with a known describe code still shows the mapped message.